When the promo list finishes loading while the main screen is not in the foreground, for example because the user left the app during the load, the promo carousel still starts its 6-second rotation timer in the background. That timer runs while the screen is hidden, and it should not.

Rotation should only ever run while the screen is in front, and coming back to the screen should resume it as it does now.

Separately, the URL field in the "Añadir lista M3U" dialog is set up with an incomplete input type. Some keyboards may not treat it as a text field. It should behave as a normal single-line URL text field.

Right now onResume removes and reposts the `rotate` callback, and onPause removes it, so that pair already keeps rotation tied to the screen being in front. The gap is the promo load callback. When the list comes back, it calls showPromo with a random start, removes `rotate`, and then posts it again with a 6000 ms delay whenever there is more than one image. It does this without knowing whether the activity is paused at that moment. So a load that finishes after onPause starts a rotation chain nobody cancels until the next resume, and that chain keeps running the whole time the screen is hidden.

The fix I want is a `resumed` field. It becomes true at the top of onResume and false in onPause. The load callback then posts `rotate` only if there is more than one image and the screen is resumed. I set it true before the `built` early return in onResume, so the state is correct even on the first resume, before the UI exists. I still want the first image picked and shown in the background, because that is cheap and there is no timer behind it. When the user comes back, onResume's existing repost starts the chain again. Checking `isResumed()` could do the same job, but an explicit field mirrors the approach in the other screens and is clear to read.

For the dialog, `TYPE_TEXT_VARIATION_URI` on its own has no input class, so the field's text class is missing. I combine it with `TYPE_CLASS_TEXT` so keyboards treat it as a URL text field.

A test should build the activity and pause it before a slow promo load returns. It should then check that no rotation happens while paused, and that rotation starts after resume.